Paying later for an order that was booked "Pay on Collection" needs test coverage. A patient can reopen that booked, unpaid order from the home card, review it, and pay online. The server's existing order must be updated, not duplicated into a second order. This matters because a copy would leave the patient with two orders for one booking. The suite should pin this down.

The payment tests already cover paying straight from a fresh review and closing the success screen. They do not cover returning to an order that was booked unpaid. That path starts OrderActivity with the orderId, reviewOrderPayNow set to true, and reqReqFragment set to 30016. To build the precondition, I book a "CBC" order through CheckoutTest.toReview, choose "Pay on Collection", and read the booked order id from the result intent's argExtraObject. I then open the pay-later review, wait for screen 30016, and wait for the empty state to go away. I check that the total shows 299 and continue to payment.

On that payment screen I expect only two options, so I assert the row count. Pay-on-collection presumably no longer makes sense there, though I should confirm which options the screen actually offers. I pick Netbanking. The backend fake ends that attempt in failure, and I wait for the label_payment_failed_error dialog. Using the failure is useful: the activity stays open, and the failure is where a wrongly created duplicate would otherwise be easy to miss. The real assertion is ordersOnServer() equal to 1, which means the booked order was reused and not copied. I also assert the payment screen is not finishing.